On the screen for changing a bound email, the "新邮箱" field does not behave like a normal email text field. The input type does not declare a text class, so the keyboard and input handling can be wrong. Users should get a proper email keyboard when entering a new email.

In the email branch of NewBindActivity, newInfoInput gets its input type set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. Android input types combine a class with a variation, and the variation only has meaning inside TYPE_CLASS_TEXT. With no class bits set, the variation value can be read as something other than an email text field. Depending on the keyboard, that can mean no email layout or input that misbehaves. The fix is to OR in InputType.TYPE_CLASS_TEXT so the field declares both the text class and the email variation.

I am keeping the call to setInputType in place rather than moving the type into XML, because the same field serves the phone case in the else branch. The phone branch probably sets its own input type, and it is worth a look to check that it also uses a proper class. A test or manual check should confirm that the email mode shows an email keyboard and accepts characters such as "@" and ".".